The purchase service still returns and passes around its own local result type, while the rest of the app is moving to the shared comms result type from the Android interface library. Because of this, purchase calls don't match the contracts the service implements, and callers have to handle two result shapes that mean the same thing. Purchase sending and fetching should produce the shared result type, just as recording, module updating and page loading now do. Purchase behaviour itself, including retries and cache handling, must stay the same.

Right now `sendPurchase` and `fetchPurchases` declare `ApiResult` as their return type. Two other places also hold an `ApiResult`: the cache refresh block, which checks `isSuccess()` and `data` and then casts to `PurchaseListResponse`, and the retry path, which calls `apiClient.purchase` with the message source's product, offer and SKU. The same move to the interface library's `Result` is happening in the recording service, the module updater, the page presenter and the result handlers. Since `sendPurchase` overrides an interface method, the override probably needs to match the new contract, and so does whatever `apiClient.purchase` now returns.

The plan is to import `tv.mirada.iris.android.androidinterface.comms.Result` and swap the type in all four places. I am not adding a wrapper or converter between the two types. The other call sites already read `isSuccess()` and `data` directly from `Result` and build it as `Result(error, data)`, so a straight rename leaves this code's logic alone. The retry handling must not change: `retryCount` is reset to 6, then `scheduleRetry` runs, and the comment says that leaves 5. A retry burst still starts after every purchase attempt, failures included. The cache block still runs inside `synchronized (this.cache)`.

There is one thing I still need to check in the project. The interface that `sendPurchase` overrides, and `apiClient.purchase` itself, must both already use `Result`, or this will not compile. A test should confirm two things. First, a successful fetch still fills the cache token from a `PurchaseListResponse` inside a `Result`. Second, a failed purchase still returns its `Result` unchanged and still triggers the retry burst.